The view-binding classes, including the deposit-confirmation one, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter long nested lookup chains and probably raise redundant-cast warnings. I'd like them gone across the binding classes. Binding must behave exactly as before: the same lookup order, the same first-missing-view error, and the same failure when a view or the root has the wrong type.

Right now `bind` in `DepositConfirmBinding` walks a fixed chain of lookups. It starts with `layout_bank_name` and `layout_bottom`, then the title include, then the `tv_*` text views through `tv_deposit_way`. Before each lookup it sets `id`, so the error path reports the first view that is missing. Every typed result is cast by hand, for example `(LinearLayout) ViewBindings.findChildViewById(rootView2, id)`, while `layoutBottom2` is already taken as a plain `View` with no cast. Since assigning to `View` works without a cast, the helper is probably generic in its return type and infers the target from the declaration. That makes the casts on the typed lookups noise. I still want to confirm the signature in the library version the project uses.

Removing the casts does not change what happens at runtime. With a generic return, the compiler inserts the checkcast at the assignment. A view with the right id but the wrong class still throws `ClassCastException` at the same lookup, and a missing view still yields null and drops to the error branch with `id` set as before. I considered leaving the explicit casts because they document the expected type. But the declared local type already says that, and keeping them only preserves the warnings. I keep the root casts, such as the `ConstraintLayout` check the comment mentions, or `(RelativeLayout) rootView2` in `ContactUsDialogBinding2`. `rootView2` is declared as `View`, so those casts do real work and are not lookup results.

The same pattern appears in many sibling bindings: the pull-to-refresh header, contact-us dialog, sort-add list item, gold center, ad page, real-time news, and the single-lookup prediction no-data binding. These use both nested-if and `missingId` labeled-block styles, and both `AppResources.IdRes` and `R.id` constants. I apply the same edit to all of them so the style stays consistent. Fields that are meant to stay plain `View`s, like `v_divide` and `layout_bottom`, stay as they are. Any binding that calls a non-generic lookup still needs a look before I touch it.

A test should bind a correctly shaped layout and check that every field is non-null and has the expected type. It should remove one view from the middle of the chain and check that the failure names that id and not a later one. It should also swap a `TextView` for another view type and check that `ClassCastException` is still thrown. Finally, it should give the binding the wrong root type and check that this still fails as before.